When a user group sitting in the basket is deleted, it lingers. It is still listed in the basket, and pulling basket contents into another group's editor can then make saving that group fail. A deleted group should quietly drop out of the basket, and the other group should save cleanly with only the groups that still exist.

The basket test in UserGroupIT only exercises adding and removing live groups. It never covers what happens when a basketed group is deleted through deleteGroup.do. My guess is that the basket keeps the stale reference. Its listing would then still show "User group <name>", and addGroupsFromBasket.do would hand a dead id to the editor, so the save in editorDispatch.do probably reports "Could not store". I'd rather filter missing objects when the basket is read than hook every delete path. The BasketIT change for deleted persons points the same way, so the fix probably belongs in shared basket lookup and still needs checking there.

The test creates a closed group and puts it in the basket next to an existing one, then deletes it. It asserts the basket lists the survivor but not the deleted group. Next it adds the basket's groups to the first group, renames it and saves. The check is that the heading shows the new name, the survivor is a member, the deleted group's name is absent, and no "Could not store" message appears.